Tapping a link row in the chat opens the web screen on a blank or broken page. The row's content is a JSON object with a "desc" to display and a "url" for the page, not a bare URL. The screen should open the page from the row's "url", while plain link extras keep working.

Right now LinkWebActivity hands the "link" extra straight to webView.loadUrl. That is fine when a link inside a message is passed through, because that extra is a URL. A link row passes its whole content, though, and that content is a JSON object whose "desc" is the text the row shows and whose "url" is the real page. The WebView gets JSON text instead of an address. I could have the caller take out the url before starting the activity. Handling it in the activity covers every way of starting it, and fastjson is already in the project. So if the trimmed extra starts with "{", I parse it and take "url"; anything else loads as it is.

There are edge cases. A null extra stays null, the same as today. A JSON object with no "url" gives null to loadUrl. Malformed JSON that starts with "{" would throw, so that probably needs a look. The class comment should describe both forms of the extra. A test should start the activity with a JSON link-row content and check that the WebView loads its "url". It should also check that a plain URL extra still loads unchanged.